The goods detail screen mishandles failures. When the goods request returns an error, such as a goods item that does not exist, the screen shows the message but also sends the user to the login page, even though nothing is wrong with their login. When a request fails outright, the screen can act on the reply to an earlier request, for example reporting "添加成功" again for an add-to-cart that never reached the server. Tapping the share/collect menu before the goods have loaded, or getting a non-JSON reply at checkout, can crash the app. Failures should be reported honestly, and nothing should crash.

In `GoodsDetailActivity`, each network call runs `new PostUtils().sendPost(...)` on a background thread and stores the reply in a member field: `mGoodsResult`, `mCartCreate`, `mPayResult`, `mCollectListResult`, `mCreateCollect` or `mUserCollectShopResult`. The UI thread then reads that field. Every one of these calls sits in a try block whose catch is empty. If `sendPost` throws, the field keeps whatever the previous call left in it, and the UI code handles that old reply as though it were new. On a second add-to-cart that fails, the user probably sees the first call's success toast again. The fix is to set the field to null in each of those catch blocks. The UI callbacks already seem to branch on a missing result, so a failure then falls into that path and never reuses a stale reply.

For the goods info reply, when the status is not a success, the code shows `error_desc`, calls `json_status.optInt("error_code")` and throws the value away, then always starts `LoginActivity` before calling `finish()`. The discarded call shows that someone meant to check the code and never finished. I will open the login screen only when the error code is 100, which is the code for an expired login. Any other error, such as an unknown goods id, shows its message and closes the screen. I am not adding a separate error screen because the existing toast plus `finish()` is already the right behaviour for every other error.

When `mGoodsResult` is null, nothing happens at the moment apart from dismissing the progress dialog. The user gets no feedback at all. I will add an else branch that shows "网络请求失败" before the dialog is dismissed. In that case `goodsDetail` is never filled in. The click listener that sets `txv_share_collect` from `goodsDetail.getCollected()` would then throw a NullPointerException, so it has to return early while `goodsDetail` is null. That also keeps the share menu closed.

At checkout, `gson.fromJson(mPayResult, listType)` can throw `JsonSyntaxException` when the server sends something that is not JSON. It can also return null, or an object whose `getStatus()` is null, and any of these crashes on `isAvailable()`. I will catch `JsonSyntaxException` there, which needs the new import. I will treat a null result or a null status the same as a failed request and show the same "网络请求失败" toast. The available and not-available branches stay as they are. I am not wrapping the whole callback in a broad catch, because that would hide real bugs.

One edge case is the null `mPayResult` itself. I expect Gson to return null for a null string rather than throw, so the new null check covers it. I should confirm that against the surrounding condition in the code. The collect, uncollect and shop-collect callbacks probably already guard against a null result, but I still need to check that each one does.

The tests should cover the following. Opening an unknown goods id such as "999" shows "商品不存在", the activity is finishing, and no activity was started. A failing goods_info call shows "网络请求失败", and clicking `lin_more` leaves `lin_share_menu` GONE. After a successful add-to-cart, a failing cart/create produces no toast, and the cart still holds one unit of the item.